There is no test coverage for what happens on a normal launcher start when "delete history on exit" is on, tab protection is not tied to removing the task, and the previous session ended cleanly. Protected tabs should survive such a restart with their URL, and unprotected tabs should be dropped. This matters because a regression here would silently discard tabs the user chose to keep.

Existing start-intent tests cover cases such as a kept tab's URL being restored. They do not cover the combination where conf_save_history_delete is true and conf_tab_protection_remove_task is false. I want a test that opens BrowserActivity from a launcher intent, adds a tab with a guarded URL, and pushes that URL into the WebView's shadow history so it is really in history. Then it marks the tab protected. I do that through AppTestSupport.run(94) and assert isTabProtection right after. Why action 94 protects the tab is unclear, so the assertion confirms the setup worked rather than trusting it.

Pausing and stopping the first activity should set system_safe_exit. I assert that, because the restore path probably depends on a clean exit, and without it the test could pass or fail for the wrong reason. After setting the two preferences I restart with startBrowser(). The test then pins down three things: exactly one tab remains, that tab is still protected, and its WebView URL is the guarded one. The default launcher tab, which is unprotected, must be gone. Only the test file changes.